The GraphML port handler still depends on the old graph API after the layout types moved. It checks for and casts to `Graph2D`, imports the grouping index from its old package, and reaches port attachment through instance methods that the reworked `BendFactory` no longer offers. Every creation-properties lookup also goes through a lazily loaded, string-named class cached in a static field of the serializer. The handler needs to compile and behave exactly as before against the current `LayoutContext`-based API, so that folder flags and node, source and target ports read from GraphML are still applied.

Right now `PortAttributeHandler` does three jobs during parsing. `applyFolderGroup` reads `yfiles.foldertype` and records a flag in the creation properties. `writeNodePorts` takes the NODE_PORTS collection and applies each `BendFactory` to the current node. `writeEdgePorts` attaches source and target ports to the edge realizer. For an inter-edge whose real end differs from its visible end, it puts the port into the inter-edge data map, keyed by the real end node. Each method looks up `D` in the context through `GraphMLSerializer.creationPropertiesClass`. That is a static field filled on first use by `loadClass("q.o.u.u.D")`.

What is needed here is a catch-up with the layout rework, not a behaviour change. `Graph2D` is now `LayoutContext`, and `GroupIndex` lives in `app.layout.grouping`. Judging by the other code that moves with this, edges expose `getSource()`/`getTarget()` in place of `source()`/`target()`. Port attachment also becomes static: `BendFactory.getSourcePort(er)` is already used for reading, so I'll write with `BendFactory.setSourcePort(port, realizer)` and `setTargetPort`, not `attachAsSource`/`attachAsTarget`. I still need to confirm that `setSourcePort` exists with that argument order. Nothing in the related code shows it directly.

For the lookup I'm dropping the cached reflective load and passing `D.class`. `D` is already imported and cast to in this file, so the class is certainly loaded when the handler runs, and the lazy string lookup buys nothing. It also carries a small check-then-assign on a shared static without synchronization. Keeping it would only preserve an indirection tied to an old class name. Once the handler stops using `creationPropertiesClass` and `loadClass`, I should check whether anything else in `GraphMLSerializer` still needs them, and remove them if not.

The guards stay exactly as they are. If the context has no creation properties, nothing is recorded. The port code runs only when the context's graph is a `LayoutContext`. Node ports that are not a `Collection`, or an empty one, leave the node unchanged. A missing edit mode (`em == null`) or a non-inter-edge falls through to direct attachment on the realizer. The inter-edge maps are still created on first use and stored back, so later ports for the same edge land in the same map. The folder-type branching stays untouched: "folder" returns early, and any other or missing value sets the other flag.

I also need to check that `LayoutContext.getEditMode()` still returns the relocated `GroupIndex` type. I need to check that `isInterEdge`, `getRealSource`, `getRealTarget` and `getInterEdgeData` keep their signatures too. The property keys are built from the "HierarchyManager", "InterEdgeData" and "SOURCE_PORT"/"TARGET_PORT" strings, and EdgePortResolver reads them when writing, so those strings must not change. The painter test already spells out "HierarchyManager.InterEdgeData.TARGET_PORT" as a literal.

A test should parse, or simulate parse events for, a node with NODE_PORTS and an edge with SOURCE_PORT and TARGET_PORT. It should then check that the ports end up on the realizer. A second case should use an inter-edge whose real source differs from `e.getSource()`, and check that the port ends up in the SOURCE_PORT map under the real source node. A second port for the same edge should land in the same map. A context without creation properties should leave everything unchanged, and so should a non-`LayoutContext` graph.